The collect screen's view binding exposes its two header buttons as firstTextView and secondTextView. Those names don't say what the buttons do, which is toggle edit mode and delete selected items. They should be named for their roles so the click handling and tests are easier to read.

Right now ActivityCollectBinding holds two TextViews, firstTextView and secondTextView. CollectActivity looks them up by id, wires CollectClickListener kinds 0 and 1 to them, and hides the second one at start. In CollectClickListener, kind 0 flips adapter.editMode, sets the first view's text to "完成" or "编辑", and shows or hides the second view. So the first view is plainly the edit toggle and the second the delete action, and I'm renaming them tvEdit and tvDelete. While I'm here, the unclear secondaryViewModel delegate becomes collectionViewModel. Only the names change; ids, listeners and visibility logic stay as they are.

The rename has to land in the binding's fields and constructor, the activity's lookup and listener setup, the click listener, and the SearchListsTest case. That test clicks the edit view, checks editMode, deletes a row so two items remain, clicks edit again and checks the server list. It only needs its references changed to tvEdit. Other places that use the old field names still need a look so they are renamed too.